Two methods in the authorization manager each keep a local list of the custom auth entries that replaced real ones. In both, the list has a misspelled, awkward name ("Cutom", with a "has" prefix that reads like a boolean). That makes the flow between the methods harder to follow and easy to misread as a flag. Please give the list a clear, correctly spelled name in both places. This is a readability-only cleanup: which custom entries are collected, how object ids are resolved from them, and the early-return case must all behave exactly as they do now.

There are two methods involved. The outer method builds a local list of custom auth entries. It wraps the list in a RefObject and passes that wrapper as the last argument to getAuthEntryForCustom. Afterwards it reads argvalue back into the same local. Later, when auObj is null and the list is non-empty, it searches the list for an entry whose getAuObjId matches the map key, then converts that entry with convertToAuthorization. Inside getAuthEntryForCustom there is a second local list with the same misspelled name. It collects every custom entry added to authEntriesRtn: either on the merged-all path, where the first entry is taken and converted with "0", or on the merged-part path when isMatch holds, converted with "1". Only at the end is the list assigned to the out-parameter's argvalue.

Nothing is functionally wrong. The trouble is the name hasAddedCutomAuthEntry. "Cutom" is a typo, and the "has" prefix suggests a Boolean. The surrounding code makes that worse because it does use Boolean names in that style, such as isHasMergedPart. Anyone reading `hasAddedCutomAuthEntry.size()>0` has to pause to see that it is a collection. I'll call it addedCustomAuthEntries in both methods. The plural makes it plainly a list, and using the same name on both sides of the out-parameter shows they are the same data.

I'm keeping the scope to the two locals. The RefObject wrapper in the caller (refHasAddedCutomAuthEntry) and the method parameter (RefHasAddedCutomAuthEntry) keep their current names in this pass. Renaming the parameter touches the method signature. Its capitalized form is unclear and may be matched elsewhere, so that needs a separate look. Replacing the RefObject out-parameter with a return type would be cleaner, but it changes the method contract and callers, and that goes well beyond a rename. The existing comments explain the out-parameter behaviour, and they stay correct as written.

The edge case that matters is the early return inside getAuthEntryForCustom. In that case argvalue is never assigned, so the caller's local still holds the empty list it created. The rename has to keep that: the caller must still initialise the local to a fresh ArrayList, wrap that same instance, and reassign from argvalue afterwards. I also need to make sure the new name doesn't clash with anything else in either method. The lambdas use x and y, and the other locals (rtnList, authEntriesRtn, customAuthEntry, mapEntries) are distinct. So there is no shadowing and no capture problem in the stream filter that reads the list.

Nothing else needs to change. Both locals are method-scoped, so no other file or field refers to them. Still, I'll search the class for any remaining use of the old spelling, so none is left behind for a later edit to reintroduce. The chained mapAuthPermission filter and the rtnList logic are not touched.

Since behaviour must not change, existing tests are the main check. A focused test should cover the path where a custom entry replaces a real one. The outer method should then resolve a null auObj through the added-entries list and produce the converted Authorization. A second test should cover the early-return path, where the list stays empty and that lookup is skipped. A third should confirm that merged-all entries and matched merged-part entries are both recorded, so both resolve afterwards.